GameState carries a large set of static fields that duplicate one another: several names stand for the same piece of state, and the reader and the writer often use different names. In the level renderer this means some checks read a field that is probably never set anywhere. Examples are the start-block exit code, the zone flagged as default, the option strip's background, command 169's wait, and the quest result screen. Those paths then see only default values and act wrongly. The renderer should read the state the rest of the game actually maintains, and the dead duplicates should go.

The level renderer makes its decisions from a handful of GameState statics. When it reaches the start block (curBlock equal to pendingIndex), it sets exitCode to -1 if hasNext is set and canNext is not; otherwise it reads the target from the record. Loading type 58 triggers, it stores the index of any actor whose state[10] is 1 into lastTrigger. drawOptions fills the black strip under the options unless overlayActive is on and overlayMode is 2. Command 169 finishes when cutscenePlaying is false. The result panel picks an outcome from the signs and relative sizes of scoreX and scoreY, then shows headline 8294 + outcome and body 8302 + outcome.

I am going through GameState and thinning out its fields, and I find that these names are probably shadows of others. The code that does the real work writes continueAvailable and pendingStateLoad when a saved game is resumed. The trigger marked as default is tracked in defaultZone. The options panel's state sits in skipPrompt and panelState. The held-actor condition that 169 waits on is actorHeld. The quest tallies that changeState keeps when a quest is left are bulletX and bulletY. If the renderer keeps reading the stale copies, those checks only ever see false or zero. In that case the start block would always read its target from the record, the default zone would never be recorded where it is consumed, and the result screen would land on the same outcome every time.

I could keep the old names and add code to keep each pair in sync. That would leave two sources of truth and a standing risk that they drift apart again. Pointing each reader at the field that is actually maintained, then deleting the duplicates, is simpler, and the compiler will flag any reference I miss. The logic itself does not change: the comparisons, the outcome numbers and the text ids stay as they are, and only the fields they read change. I will rewrite the comments beside the start-block check and the outcome calculation so they name the real fields and say where bulletX and bulletY come from.

Some edge cases need care. In the start block, a resumed save is the case that must produce -1. A fresh start, or a resume that also loads pending state, must still read the short at pos. For triggers, if several type 58 actors have state[10] equal to 1, the last one loaded wins, as before. Both loader paths assign this, and both must switch together. For the outcome, I am keeping the inclusive comparisons and the zero boundaries exactly as they are. A zero tally counts as non-negative, and equal magnitudes take the first branch.

The removals reach beyond this file. GameStateController and ScriptEngine still reference deleted fields such as cameraTarget, menuBusy, menuKind, baseY, activeState, isDead, introMode and introStep. Each of those has to move to its live counterpart in the same pass, or the build breaks. I still need to confirm that overlayActive and overlayMode are among the deleted fields, and that nothing else reads lastTrigger or scoreX.

For tests, I would resume a saved game without pending state and check that exitCode comes out as -1 on the start block. I would load a level with a flagged type 58 trigger and check that defaultZone holds its index. I would also set bulletX and bulletY to each sign combination and confirm that the result panel picks outcomes 1, 0, 4, 6, 5 and 7 as the branches dictate.